Across the transaction data layer, date columns (billDate, created, updated) are turned back into date objects by an opaque shared helper, F.m_2, whose intent can't be read from its name or its numeric construction arguments. Rows are read in several DAO and query classes, and each needs a clear, single place that defines how stored date text becomes a date object, so the format is consistent and understandable.

Right now LiveQueryCallable builds each TxnMetaData by passing the billDate, created and updated strings through F.m_2.u. F.m_2 is also instantiated with unclear integer arguments (26 and 27) as dateConverter and calcConverter in TxnDao and TxnRepository. Elsewhere, for example in TxnCopyContinuation and TxnDao, the code carries stray getClass calls on those fields, and Money is already built inline with new Money. So the conversion exists, but nobody can tell what it does. I'll introduce a named Converters class in app.bill.data with a static toDateFormatter that returns null for null input and otherwise a DateFormatter using "yyyy-MM-dd HH:mm:ss". I'm choosing a static method over calling through the converter fields because the readers have no need for instance state.

In this file I add the import and replace the three F.m_2.u calls. Unlike TxnCopyContinuation, this reader does not null-check those three columns, and that behaviour stays the same. The dateConverter and calcConverter fields change type to Converters, and the leftover getClass calls go away. A test should read a stored row back and check that its dates come out as the same formatted values, and that a null column becomes null.